Across several fragments, the code relies on unexplained magic numbers. Android version checks compare against a bare 11, and action IDs such as 2 (refresh), 3 (share) and 9 (view original) are hard-coded literals. These are easy to mistype and hard to keep consistent. The values should have readable names, and the behaviour should not change.

In this web module fragment, the zoom-controls branch is guarded by Build.VERSION.SDK_INT >= 11, and the refresh action is built with setActionId(2). Other fragments, the header, the feed base adapter and the app manager use the same literals, so the meaning of 2 or 11 depends on everyone agreeing by convention. The framework already gives Build.VERSION_CODES.HONEYCOMB for API level 11, so I use that instead of inventing my own constant. For the action IDs there is no platform equivalent. Named constants on IPageEnvironment.Action, such as ACTION_REFRESH, keep the IDs next to the type that uses them.

The constants must keep the old numeric values, because anything that matches actions by ID probably still compares raw integers. I'll grep for leftover setActionId literals and ID comparisons. A test should confirm that the refresh action's ID is unchanged.